The view binding classes look up their child views through an unclear helper, `t2.b_2.a`, and some also implement an unclear interface, `t2.a_2`, instead of the standard AndroidX view binding API. That makes them hard to read and hard to maintain. Each binding class, including the one for `dialog_fragment_request_error`, should use the standard AndroidX view-binding lookup. Which views are bound, and how missing views are reported, should stay the same.

In `DialogFragmentRequestErrorBinding.bind`, each child (`tv_context`, `tv_continue`, and `tv_title` from the croppylib R class) is fetched with `b_2.a(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper and its import need replacing. I plan to call `ViewBindings.findChildViewById(rootView, id)` and keep the existing null checks, casts and `missingId` flow. Nothing else in this file has to change.

`findChildViewById` takes the root first and the id second, which is the opposite order from `b_2.a`. Every call site therefore has to swap the arguments. A careless one-for-one replacement would pass an int where a View is expected and fail to compile.

The same change is needed in the sibling bindings. Where a class still implements `a_2`, it should implement `ViewBinding` instead. The project probably needs the `androidx.viewbinding` dependency, which I still need to check. The croppylib `tv_title` id must still match the layout. A test should inflate the layout and confirm that all three TextViews bind. It should also check that a missing id still leads to the missing-view error for that id.